The Glide call in RankImageAdapter that loads a rank avatar is written with opaque single-letter methods (.j, .l, .K0, .C, .B). Nobody can tell which image shows while loading or on failure. It should read as plain Glide usage, with the same avatar and rank_normal_pic fallback.

When the item has data, the adapter shows the image view, hides item_cl_no_data and starts a Glide request for item.getHeadimg() with RequestOptions applied. The RequestOptions takes rank_normal_pic twice: once as a resource id through K0 and once as a Drawable from ResourceUtils.getDrawable through C. Then it targets image. The names give no hint which of those is the error image and which is the placeholder. I read K0 as error and C as placeholder and spell them as load, apply, error, placeholder and into. I keep the Drawable form for placeholder rather than switching to the resource id, so the behaviour of this adapter stays the same.

Similar unclear calls appear in RankDetailAdapter, RankDetailAdapterV2 and LotteryImageAdapter. They get the same rewrite, and in LotteryImageAdapter withView becomes with and the circle crop is named. Other call sites probably need a search too. A test should check that rank_normal_pic shows while the image loads and again when the URL fails. It should also cover a null or empty headimg, which Glide probably treats as a failed load.